When a user opens a news detail by tapping a notification, there is no screen of the app behind it. Pressing back just closes the screen and drops the user out of the app. Leaving that screen should start the app afresh from its splash screen, in a clean task, so the user lands in the app.

Today NewsDetailActivity reads the news id, column id and story from its intent in initIntent. Back goes through the default onBackPressed, and the toolbar home item calls onBackPressed too. The pending intent built by getPendingIntent already carries a from-notification boolean, which is the second argument the test passes as true. The activity never acts on it. So when the detail is launched from a notification, finishing it leaves nothing of the app on screen. I'll read BundleKeys.KEY_FROM_NOTIFICATION in initIntent and keep it in a field. Then I'll override onBackPressed to call SplashScreenActivity.restart when the flag is set, and fall back to the normal behaviour otherwise. Overriding onBackPressed covers the home button as well, which is simpler than special-casing both paths. Normal in-app navigation stays untouched because the flag defaults to false.

The existing fromNotification test only checks that the content shows. I'll extend it to press back and read the next started activity from the shadow. It should assert that the component is SplashScreenActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That pins down both the target and the fresh-task requirement, on the assumption that restart sets that flag. That still needs a look.